This page class still imports its color, drawable, id and layout resource constants from com.elmetia.sdk.res. The other cells in the SNS plugin are moving their resource lookups to one shared source. This page should resolve its resources from that same source so the plugin stays consistent and builds against a single set of resource IDs.

Right now the file pulls ColorRes, DrawableRes, IdRes and LayoutRes from com.elmetia.sdk.res. Related cells such as ActivityCell, ProfileCell, CardCell and AvatarItem are switching their own resource imports, from com.elmetia.res.R.* or com.elmetia.sdk.res.*, to the nested classes in com.lanvotec.plugin.sns.resources.ResourceIds. If this page keeps the old package, the plugin ends up with two parallel resource tables. That risks IDs that don't match what the shared layouts expect.

The simplest fix is to repoint these four imports to the ResourceIds nested classes with the same simple names. The body keeps referring to ColorRes.x, DrawableRes.y and so on unchanged. This assumes every field this page uses also exists in ResourceIds under the same name, and I still need to check that. BasePage and TouchBlockListener imports stay as they are. A build plus a quick inflate of the page would confirm that the layout and views resolve.